SessionFactory still builds and returns a generic Session, but the view model factories are moving to named use-case types. The factory should produce the video-fetching use case around the VideoRemoteSource, so the injected graph type-checks and its purpose reads clearly.

SessionFactory implements Factory<Session>. Each get() pulls a VideoRemoteSource from its provider and passes it to newInstance, which constructs a Session. The sibling factories (ClientFactory, HelperFactory, ManagerFactory) are being retargeted to GetSeriesUseCase, GetLinkUseCase and ResetCacheUseCase. The view model factory in app.factory2 now asks for a Provider<GetVideoUseCase>. So Session has to become GetVideoUseCase here, or the provider types won't line up. I keep the class name SessionFactory and the public provider field unchanged. That matches how the siblings are handled and avoids touching every call site of create or the constructor. Only the produced type changes.

The construction behaviour stays the same. Every get() still makes a fresh instance and calls provider.get() once. Whether the source is shared still depends on the provider's scope. I update the Javadoc and the inline comment so they name the new type. The GetVideoUseCase class has to exist with a constructor that takes a VideoRemoteSource, and any remaining Session references probably need a look. A test should check that get() returns a new GetVideoUseCase each call, built from the provided source.